Tabs on a form-type tab page always open their content as a news list, whatever the tab's target page is configured as. A tab whose page is a detail or scroll-style page therefore shows the wrong view. The home page's own tab bar already picks the right view from the target page's configuration. Tab pages should behave the same way, so one configuration renders identically in both places.

Today `selectTab` in `TabFormFragment` records the tab's id in `tabLayoutId` and recolours the tab labels. It then always puts a `HotNewsFragment` into `fl_tab_content`. The only variation is the type flag: "2" means `RULE_FILE_TYPE`, anything else means `HOT_NEWS_TYPE`. It never looks at the configuration of the page the tab's onClick points to. `HomePageActivity` already has tab-opening logic that does look at it. According to its comment, that logic uses `HotNewsFragment` when the page is a list and `NewsNestedScrollFragment` otherwise, and it stores the id in `TabFormFragment.tabLayoutId`. The bug is two code paths that drifted apart. I won't copy that branching into the fragment. Instead I'll make the home page's `openTab` static, taking the tab, an activity, a `FragmentManager` and a container id. The home page passes its support manager and `flContent`. This fragment passes `getChildFragmentManager()` and `fl_tab_content`. The home page's two call sites need updating to the new signature.

The label recolouring stays here. The `tabLayoutId` assignment leaves this method, so I need to confirm that `openTab` sets it before anything requests data. `BaseActivity.getHttpUrl` substitutes `this.tabLayoutId` into URLs. `openTab` probably fetches the page config asynchronously before choosing a fragment, so `getActivity()` being null after a quick detach is worth a look. A test should cover three things. A tab whose target page has a content list gets `HotNewsFragment`, and a non-list page gets the nested-scroll fragment. `tabLayoutId` equals the selected tab's id. Only the selected label is in the accent colour.